The exam screen's start-and-download flow is still wired to an older set of request and callback helpers. The rest of the download path now hands the finished zip back to the activity by a different route. The screen needs to work with that path end to end, from starting the exam through handling a finished download, with no change in user-visible behaviour.

Right now the activity starts the exam through CommonUtils.request with DownloadZipDataStart, DownloadZipDataSuccess, DownloadZipDataError and DownloadZipDataFinish. Its audio focus listener defaults to AudioFocusIgnorer.instance. ExamStartCallback now builds the ZipDownloadPresenter with ZipDownloadStartAction, ZipDownloadCallback and ZipDownloadProgressAction. ZipDownloadCallback calls activity.onDownloadSuccess(path) and then clears activity.presenter. Because onDownloadSuccess is private, that call cannot resolve. I am making it internal rather than adding a second public entry point, so there is still one path into DownloadSuccessTask.

I am swapping the request arguments for StartExamRequest, ExamStartCallback, DownloadErrorCallback and ExamStartTimeout, keeping the same this, useCase, cachePath and cacheFile arguments. The new request takes a plain string, so a null examinerName becomes an empty string. I still need to check whether the server accepts an empty name. The audio listener moves to ignoreAudioFocusChange, which probably just ignores focus changes as before. A test should confirm that a null examiner sends an empty name, that a completed download reaches DownloadSuccessTask with the right path, and that presenter is null afterwards.